The sprite sheet's per-frame size accessors, which take a frame index and return that frame's width or height, are getting new, distinct names: getWidth2 and getHeight2. The aim is to stop them being confused with any other width or height method on the sheet. Every drawing routine that positions frames by their size still calls the old names. The Actor drawing code must be brought in line, or it will either fail to build or pick up the wrong dimension. Rendering must stay pixel-for-pixel identical after the switch.

In its draw routine, Actor positions several sheet frames using sizes read from baseSheet. When kind is not 2, it places two copies of frame 1 at originY minus the height of frame 0. The second copy is also shifted left by the width of frame 0. In the other branch, the lower copies of frame 4 are placed to mirror the upper ones about originY. Their y is originY plus (originY minus posY), minus 50, minus the height of frame 4. All of these reads currently go through getHeight(int) and getWidth(int) on the sheet.

The sheet's per-frame accessors are moving to getWidth2 and getHeight2. Sprite.frameWidth and frameHeight, DialogPanel, MenuScreen, ScrollPage and ItemCarousel are all being switched over the same way. The old names probably either go away or end up meaning something else, such as the whole sheet's dimensions. Left as they are, these calls in Actor would either not compile or quietly resolve to the wrong value. The mirrored frame 4 would then sit at the wrong height, and the frame 1 pair would be offset incorrectly.

I could keep a forwarding getHeight(int) on the sheet so Actor needs no edits. That would defeat the point of the rename, because the ambiguous name would live on and new callers would keep reaching for it. Updating every call site to the new names is the cleaner route, and the other classes are doing exactly that. getBaseWidth is a separate accessor that is not being renamed, so its uses stay untouched. The drawFrame frame indices, the anchor value 33, the layer and transform arguments, and the constant offsets (20, 27, −8, −56, −50) all remain exactly as they are. Only the accessor names change, so the arithmetic and operand order must be preserved exactly.

After the Actor edits, I still need to search the rest of the project for stray getWidth(int) or getHeight(int) calls on sprite sheets. If an overload with a different meaning survives, a missed call would still compile and silently misplace something. That makes a text search worth doing rather than relying on the compiler. CupGameScreen has its offset fields renamed at the same time, but that is unrelated to the sheet accessors and has no bearing on Actor.

A test should pin down that Actor renders its frames at the same coordinates as before, for both the kind-2 branch and the other branch. For the kind-2 branch, the lower frame 4 copies should still move opposite to the upper ones as posY changes. For the other branch, the two frame 1 copies should still sit one frame-0 width apart horizontally and one frame-0 height above originY. A fake sheet with distinct frame sizes that records drawFrame arguments would catch any mix-up between frame indices or between width and height.